When an activity has no SDF data or no launch mode, the activity UI JSON currently sends startMode as null. That value is echoed back by the client, and ProcessingBean rejects a missing startMode, so such activities fail. A missing startMode should be sent as an empty string instead.

At present getActivityUiJson puts startMode straight from activity.getSdfData().getLaunchMode(). If getSdfData() is null, it puts a literal null, and when getLaunchMode() itself returns null the value is null as well. The client sends this field back unchanged, and ProcessingBean refuses a request whose startMode is missing. So any activity without a launch mode cannot make the round trip. Both null paths need one fix: compute the value into a local and put "" when it is null.

I am not changing ProcessingBean to accept a missing value. The refusal is probably deliberate, and an empty string still says "no mode" while passing its presence check. That it passes should be confirmed. The Javadoc on getActivityUiJson currently promises null, so it has to say "" instead. A test should check both cases, no SDF data and SDF data with a null launch mode, and assert that startMode is "" in each. It should also check that a real launch mode still passes through unchanged.